The Number screen crashes in three situations. In Integer mode, a range wider than an int, such as 0 to 3000000000, crashes on OK and on Generate. In the Float dialog, a field that holds no number, such as a lone ".", crashes on OK. Float results also break when the drawn value is very small or has few digits: 0 to 0.001 with 2 decimals, or a value like 1.5 shown with 2 decimals. Each of these should work instead. A wide integer range should draw a value inside it. A non-number entry should be refused and leave the saved range as it was. Float results should always be plain digits with exactly the requested number of decimals.

The integer draw is `new Random().nextInt((intMax - intMin) + 1) + intMin`, and the dialog OK path and the Generate path both use it. The bounds come from `floatMin` and `floatMax` cast to int. A float of 3e9 therefore probably saturates `intMax` at `Integer.MAX_VALUE`. Then `intMax - intMin + 1` wraps to a negative number, and `nextInt` rejects any bound that is not positive. Any span larger than an int fails the same way, including one with a negative minimum.

I want to keep Random, and the usual bounded long draw is not something I want to rely on here. So I compute the span in long as `(long) intMax - intMin + 1` and scale `nextDouble()` by it. I truncate the product to long, add `intMin`, and cast back to int. Because `nextDouble()` lies in [0, 1), the product is below the span and non-negative, so the result stays within `intMin` to `intMax` inclusive. The cast back to int cannot overflow. A double holds integers up to 2^53 exactly, and the span is at most about 2^32, so the draw stays practically uniform. I put the new expression in both places so the dialog and Generate cannot disagree.

In the Float dialog, `Float.parseFloat` and `Integer.parseInt` are called on any non-empty text. A lone "." passes the emptiness check and then throws NumberFormatException. I wrap the three parses in a try, show a "Please enter valid values..." toast, and return before anything is saved. That way the stored range keeps its previous minimum and the dialog stays open. The field `floatMin` may already be reassigned when a later parse fails. Every OK press reparses all three fields, and nothing is persisted on that path, so I think that is acceptable.

The float formatting builds its string with `Double.toString(random)`, splits it on ".", and keeps `substring(0, decimalPlaces)` of the fraction. This has two problems. For small magnitudes, `Double.toString` switches to exponent form, so a value like 5.0E-4 gets truncated into text containing "E". And when the fraction has fewer digits than `decimalPlaces`, as with "1.5" and 2 decimals, `substring` throws. I replace the source string with `BigDecimal.valueOf(random).setScale(decimalPlaces + 1, RoundingMode.DOWN).toPlainString()`. That gives plain digits and always at least `decimalPlaces + 1` fraction digits, so the existing split and substring keep working unchanged. DOWN keeps the truncate-not-round behaviour the comments describe, so 1.5 becomes "1.50". The extra digit matters when `decimalPlaces` is 0. Scale 0 would print no point at all, and `floatNumber[1]` would then be out of bounds. With scale 1 there is always a point, and the result still ends in a bare "." as it did before. The same edit goes into the Generate path, which shares this formatting.

Edge cases I'm checking: negative floats truncate toward zero under DOWN, which matches the old string truncation. A tiny negative value that truncates to zero prints without a sign, which seems fine. A range where min equals max gives a span of 1 in the integer case, and it still draws that single value.

The tests should pin down these behaviours. For a 0 to 3000000000 integer range, the value shown after OK and after Generate should be a number between 0 and `Integer.MAX_VALUE`. For the Float dialog, entering "." should leave it showing and keep the saved minimum at 1. A range of 0 to 0.001 with 2 decimals should display exactly "0.00", both from the dialog and from Generate.